The lazy list item renderer still resolves item keys and content types through the old lookup and field names on its interval data. Those names have been renamed elsewhere, so this file needs to match, with keys and content types per index unchanged.

For a given global index, the renderer asks the item source's `intervals` for the `SourceRange` that covers it. It then subtracts `range.startIndex` to get an index local to that interval. That local index goes to two per-interval `Transformer`s. One produces the key, and the code falls back to `DefaultLazyKey` when the key function is missing or returns null. The other produces the content type. The interval container probably now exposes its lookup as `findRange` rather than `get`. The per-interval source is probably now a generic pair, with the key function in `first` and the type function in `second`, replacing the named `key` and `type`. Related renames such as `renderCheckRow` becoming `ToggleRow` are happening alongside this.

I am only renaming the calls and keeping everything else as is. That covers the offset arithmetic, the casts and the null handling, including the fallback for a null key function. The risk is getting the pair order backwards. Swapping `first` and `second` would still compile, but keys and content types would quietly trade places. Other users of this interval data probably need the same rename, and that still needs a look. A test should check that an index in a later interval gets its key and its type from the correct functions, using the local index. It should also check that a null key function and a null key result each fall back to the default key.